Presenters build request parameters with two different in-house classes, net.http.RequestParams and lib.http.RequestParams. Requests are sent through OkGo, so the category screen's presenter should build its parameters with OkGo's HttpParams like the other presenters. Requests should carry the same keys and values as before, and there should be one parameter type across the app.

HomeSortPresenter builds a net.http.RequestParams in loadSubCategories and loadSortedGoods, then passes it to ApiUtils.sendRequest. Sub-categories go to indexTopCategoryUrl with only pid. Sorted goods send pid as category_id, with the level fixed at "1" according to the comment. The team, PDD, coupon, tutorial and sort presenters are being moved from both RequestParams variants to com.lzy.okgo.model.HttpParams. ApiUtils.sendRequest probably expects that type after the move, so this file has to follow or it will stop compiling. Swapping the import and the constructor is simpler than keeping an adapter between the old and new classes.

Some presenters pass new boolean[0] explicitly, but this file calls put with two arguments. I still need to confirm that every two-argument put here resolves through the trailing varargs replace flag and does not hit an incompatible overload. A test should pin the request parameters: pid for the sub-category call, and category_id plus the sort and page values for the goods call, all unchanged after the switch.